The listener field in SecretDialog is named `Ilisten`. That name is unclear and breaks normal Java field naming. The sibling dialogs use the same name, which makes the listener handling harder to read and compare. The field should have a plain, conventional name, and the dialog should behave exactly as it does now.

SecretDialog keeps its ListenerTakeChild in a field called `Ilisten`, starting with a capital letter. Both button handlers null-check it, then call `isok(true)` or `isok(false)` and dismiss the dialog. `setListener` just assigns to it. The name carries no meaning and looks like a type, so I'm renaming it to `listener`. Then `setListener` has to assign through `this.listener` because the parameter has the same name. Without the `this.` the parameter would just be assigned to itself and the field would stay null. That is the edge case to watch.

This is a rename only. The null checks, the call order (listener before dismiss) and the dismiss on both buttons all stay as they are. QRCodeDialog and ChildTipsDialog get the same rename so the three stay consistent. I'll check that no other code touches the field directly. A test should confirm that after `setListener`, clicking accept calls `isok(true)`, decline calls `isok(false)`, and the dialog is dismissed either way.